In FactString, and in the other fact classes that build the same update document (FactDate, FactNumerical, FactCombo), the LAST_CHANGE update element that gets sent when a fact changes is held in a local variable called `foo`. In FactCombo the second one is `fooselect`. A reader of this XML-building code cannot tell from the name what the element is. The variable names should say that they hold the `update_object` element. The generated XML and the behaviour must stay exactly as they are.

In the LAST_CHANGE branch, FactString builds an `update` root carrying a `datetime_data` timestamp. It then creates an `update_object` element and sets id, origId, fact_type "2", fieldType "5", an empty field, changed_by and changed_on_location on it. When aObject is a Tripple, it also sets given_time and comment. It appends a from and a to `string_data` child, and hangs the element off the root. All of that goes through a local named `foo`, which says nothing about its role. FactDate, FactNumerical and FactCombo use the same placeholder, and FactCombo has a second one, `fooselect`, for the "selected" update.

The fix is a pure rename: `updObj` for the plain case and `updObjSelect` for the combo selection. That mirrors the element name without being long. I considered pulling the shared attribute setup into a helper on Fact, since the same eight lines recur in every class. I'm holding off because fact_type, fieldType and field differ per class. A helper is a separate, riskier change than cleaning up names. Every reference in each branch has to be renamed consistently, including the given_time and comment setters inside the Tripple check and the three appendChild calls. A missed one would either fail to compile or, worse, still compile if a `foo` existed in an enclosing scope.

Attribute order, element names and values all stay the same, so the serialized document should be identical. A useful test triggers LAST_CHANGE on a FactString, both with a plain String and with a Tripple. It should assert that the `update_object` element has the expected attributes and two `string_data` children, holding the old and new string_val.